The GPU info we collect has a "suggest cross-thread texture optimise" flag. Today callers have to work out its value themselves, and when they pass null the flag is left out entirely. We want the flag to follow the GL context's GLES major version, true for GLES 3 or higher, and to be recorded on every call. That keeps the device info consistent.

Right now setGpuInfo takes a nullable Boolean suggestCrossThread from the caller. It writes "suggest_cross_thread_texture_optimise" into infoMap only when that Boolean is non-null. The nullable form lets the entry go missing, and each caller has to decide on its own policy for the flag. Callers probably already know the context's GLES version, so I'll have them pass the version as an int. The method then derives the flag as glVersion >= 3. Because it is now a primitive boolean, I can drop the null guard and always put the value. The renderer and vendor null checks stay as they are. That matters because the doc comment notes ConcurrentHashMap rejects null values.

The collectEnabled early return stays in front of the writes. The debug log still prints the flag under the "isMTKPowerVRGPU" label, which I'll leave for now. Every caller of setGpuInfo needs updating to pass the GLES major version instead of a Boolean, and I still need to find them all. Tests should pin down that version 2 stores "false", 3 and above store "true", and the key is always present when collection is enabled.